The password-recovery wizard has three problems. Email addresses are rejected unless they use a ".com"-style pattern, so valid addresses on other domains fail. When the user's check data isn't available, the flow keeps advancing anyway. The "no captcha" error shows up even after the wizard has left that step. Also, the error panel appears without a proper size when it replaces the normal panes. The wizard should accept ordinary emails and show errors only where they belong.

The email check tests `indexOf(".com") == 0` and `lastIndexOf(".com") < lastIndexOf("@")`. For an address like user@example.org there is no ".com", so lastIndexOf returns -1. That is less than the position of "@", and the address is marked invalid. I'll check for any "." instead: the address is invalid if it starts with a dot, or if the last dot comes before "@". This still doesn't fully validate addresses, but it stops rejecting non-.com domains. A test should accept an .org or .cn address and reject "a@b" and ".x@y".

In the step-change handler, `setCheckerVoMap` runs, and then the code casts to `PassWordWizarSecondStep` and fetches the captcha. If the map has no entry for `getUserCode()`, the lookup probably failed and an error was probably already shown, so I'll return early. The "retrievepwd-000023" error when the captcha is empty should fire only if the model's current step is still `curStep`. That way a step that has already moved on doesn't get an extra error. In `errorDisplay`, `errorPane` and `errorBackPane` are added where `navPane` and `btnPane` used to be. I'll give them those panes' bounds before removing the originals so they show at the right size. Whether this is enough without an explicit revalidate still needs a look.